The generated view binding classes, including ShadowLayoutBinding2 and the sibling bindings for the constraint item, recycler layout and app bar list screens, do not implement the standard AndroidX view binding interface. Each one instead implements an interface whose purpose is unclear (C2.a_2) and looks up child views through an equally unclear helper (C2.b_2.a). Code that expects a standard view binding cannot accept these classes, and readers have to guess what the helper does. They should behave as ordinary AndroidX view bindings, and their binding behaviour, lookup order and failure reporting should stay exactly as they are.

Today ShadowLayoutBinding2 declares that it implements C2.a_2. Its static bind method walks a fixed sequence of child ids: a ConstraintLayout, a FrameLayout, five LinearLayouts, a RecyclerView and sixteen TextViews. Each step stores the id in the local viewGroup, calls C2.b_2.a(view, id), casts the result, and goes into a nested else only when the result is non-null. If any lookup misses, viewGroup still holds that id, so the failure names the first missing view. After the last TextView is found, the root is cast to ShadowLayout and the binding is built.

The problem is the dependency. C2.a_2 and C2.b_2.a are not standard types, and their names say nothing about what they do. From how they are used, C2.a_2 is probably an interface for an object that exposes a root view, and C2.b_2.a probably finds a child view by id under a root. Those roles match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm that the helper really searches descendants the same way before I treat the two as equivalent. I also need to check that the existing getRoot satisfies the ViewBinding contract, since the class now has to provide it through that interface.

I plan to swap them one for one: implement ViewBinding, and replace every C2.b_2.a call with ViewBindings.findChildViewById, passing the same view and the same id. The nesting could be flattened into an id table with a loop, or the calls could become plain findViewById. Either would change the code's shape or its lookup semantics and make the change harder to check. A one-for-one swap keeps the id order, the viewGroup bookkeeping and the casts exactly as they are. A reviewer can then confirm that only the lookup call differs on each line.

Several edge cases have to come through unchanged. The cast still runs before the null check, so a view of the wrong type under a given id throws ClassCastException, while a null passes the cast and reaches the missing-view path. The order of lookups still decides which id is reported when several views are absent. The root cast still assumes a ShadowLayout. The AppBarListBinding sibling stores its separator as a plain View with no cast, and that stays true after the swap because findChildViewById returns a View.

The same swap has to happen in the other binding classes that implement C2.a_2: ConstraintItemBinding, RecyclerLayoutBinding, AppBarListBinding and probably more. Each file also needs the two new imports. The build needs the viewbinding artifact on the classpath, which I still have to check. Once nothing refers to the C2 types, they may be removable, but I first need to search for other users.

Tests should pin down several things. Binding a complete hierarchy fills every field. Removing any single child makes the failure name that child's id. Removing two children reports the one that comes earlier in the sequence. A view of the wrong type under an id throws ClassCastException instead of the missing-view error. The resulting object can be used where a ViewBinding is expected, and its getRoot returns the bound root.